The ads initialization listener in the mainscreen package only accepts the main screen activity class. This ties a small helper to one concrete screen and couples the packages. It should work with any Android activity, while still noting when the ads SDK has finished initializing.

Right now MobileAdsInitListener holds a public final field typed as com.tallanex.resizer.main_screen.MainActivity, and its constructor requires that type. Its only job is to note the result when AdsSettingManager reports that the SDK has initialized, and it shows no ad. It probably needs nothing from MainActivity beyond being an activity, so the concrete import couples it more than it should. I widen both the field and the constructor parameter to android.app.Activity and swap the import. I also document that the field still holds the MainActivity that started initialization, so the intent stays clear. The new ActivityCallback in activityhelpers takes the same approach of holding a plain Activity.

A narrower interface would also work, but the code offers none, so Activity is the simplest choice. Passing a MainActivity still compiles, because it is an Activity subtype. Anything that reads the activity field and calls MainActivity-specific members would break, so I need to check the listener's body and its callers. If any of them rely on MainActivity members, they need a cast or a rework. A test should construct the listener with a generic Activity and confirm the init callback still runs without error.